PushJobsTest has to start the main tab screen for its push-mail scenario. To do that it carries its own block of reflection that gives Robolectric a system context, so the tab activities can launch. A new mail test also needs the main screen, and so will other job tests that reach screens through tabs, and copying that block into each of them is not acceptable. There should be one shared way to start the main screen in tests. The push test should also find its dialog reliably even when other screens show dialogs after it.

Right now PushJobsTest calls a private allowTabActivities before it builds MainTabHost with Robolectric.buildActivity(...).setup() and idles the main looper. That helper creates a package context and wraps the IPackageManager in a Proxy that answers getSdkSandboxPackageName. It then sets up an ApplicationPackageManager through reflection and stores the context as mSystemContext on the current ActivityThread. This has to be done because LocalActivityManager starts the tabs through ActivityThread, and under Robolectric that system context is unset. The workaround is sound, but it is private to one test class, and a mail-screen test needs the same thing.

I'm moving the workaround into a small final class in the ui package. Its static start() does the reflection, builds and sets up MainTabHost, idles the main looper, and returns the host. Returning the host is what makes it worth sharing. The mail test can call setCurrentTabByMenuId on it. PushJobsTest only needs the screen to exist, so it calls MainScreen.start() and ignores the return value. I'm not putting this in a base test class because the tests live in different packages and already have their own setup.

PushJobsTest then drops its private helper. The imports for Proxy, ReflectionHelpers, Looper, MainTabHost and assertTrue go with it. It imports MainScreen instead.

The second problem is in awaitDialog. It looks only at ShadowAlertDialog.getLatestAlertDialog(). With the whole tab host running, another tab may show a dialog after the push alarm's dialog, and then the latest dialog is the wrong one and the loop times out. I'll go through ShadowDialog.getShownDialogs() instead. For each dialog I look up android.R.id.message, and the TextView can be null for dialogs without that view, so I check for null before comparing text. I also require isShowing(). Only after the message matches do I cast to AlertDialog and compare the title through shadowOf. A matching message with the wrong title should fail the assertion rather than keep waiting. The mail test's showing() helper uses the same scan, so the two stay consistent.

Edge cases: start() changes process-wide ActivityThread state. Robolectric gives each test a fresh environment, so that should not leak between tests, but each caller has to invoke start() before it touches tab screens. The proxy forwards every other method to the real package manager, as it does today. The loop still tries 200 times with FrameServer.settle() between tries, and still throws the same "no dialog" assertion, so timeout behaviour stays the same.

For verification, pushedMailAndAlarmReachNotificationAndMainScreen should still pass unchanged. It waits for the 144/3 login and gets the mail notification. Then the alarm push shows a dialog titled "您有一条未读提醒" with the message "600000 涨到 10.00", and startTag() ends at 2. The new mail test uses MainScreen.start() to reach tab 14 and proves the helper works for a second caller. AppStartTest probably carries the same reflection and should be checked later to see whether it can use the helper too.